Several helpers in SDCardUtils open a stream to measure or read a file or asset and never close it. Over time this leaks file descriptors and asset handles. Every stream these helpers open should be released once its size or contents have been read.

Three spots open a stream and drop it. The SD-card size path creates a FileInputStream, reads fis.available() into size and returns. The assets-length helper opens am.open(fileName) and takes is.available(). The asset-reading helper allocates Assetsbuffer from is.available() and calls is.read(Assetsbuffer). None of them closes the stream. Nothing else refers to it after that, so the descriptor stays open until the garbage collector gets to it. Called often, that can exhaust the handles.

I will call close() right after the value or buffer is taken, inside the existing try blocks. That keeps the current structure and the catch-and-log behaviour. A finally block or try-with-resources would also close the stream when an exception is thrown, which this placement does not, but it means restructuring the helpers. Other methods and files probably need the same check. A test should confirm that sizes and buffer contents are the same as before.